After the search screen is recreated (for example on rotation), a new search does not fill the result tabs. The nickname tab, for instance, stays empty. After recreation, searching should behave exactly as it does on a fresh screen, with results shown in each tab.

Today onCreate sets the content view and fetches the fragment manager, then calls showHistoryFragment. On recreation, the FragmentManager has already restored the old fragments under their tags, but mSearchHistoryFragment is null, so showHistoryFragment builds a fresh SearchHistoryFragment. The restored history fragment is probably left behind as a duplicate. The restored result fragment (FRAGMENT_SEARCH_RESULT) comes back too. The comment I plan to add says why that matters: a search that reaches it before its pages are laid out fails, so the tabs never fill.

I will remove any restored result fragment in onCreate with commitAllowingStateLoss. The next search then adds a new result fragment, which is probably cheaper than trying to sync the search with the old fragment's pager. I will not drop the history fragment. Instead, showHistoryFragment will reuse it by looking up FRAGMENT_HISTORY, so the isAdded check can see it as already added. A test should build the screen, search once, recreate it, search again, and wait for the nickname tab to list the expected row.